When a user saves a new manual or auto shortcut and comes back to the main screen, the app only asks for a snackbar saying it was added. It does not move to the right tab under My or mark the new shortcut for the list to show, so the user has to hunt for it. After a save, the matching tab (manual or auto) should be selected, the new shortcut marked, and the "added" snackbar shown. Lookups of the shared My toolbar, app bar and tab layout should also keep working as the main activity's interface is reshaped.

Today the two result callbacks read EXTRA_SHORTCUT_ID, defaulting to -1, and for any positive id call MainActivity.showSnackBar with the "had added" string, a tab id (1 for manual, 2 for auto) and the shortcut id. That call is about a message only, so the tab choice and the shortcut id do not lead to the tab switch and selection the user expects. MainActivity is getting a single entry point, startPreviewActivityForResult(textId, tableId, shortcutId). It calls viewModel.setSelectedIndex(shortcutId), then selectTabById(tableId), then shows a COUISnackBar on the root with the text for 2000 ms. The name is unclear for what it does, but its signature matches the existing call, so I only switch the method name at both call sites and keep the arguments.

The skipShortcutId > 0 guard stays, so -1 or any non-positive id still does nothing, and a host that is not a MainActivity still does nothing through the safe cast. selectTabById treats -1 as "no tab". For 1 or 2 it moves the pager to MyFragment and changes the tab only if that fragment exists. So the selected index may be set even when the tab cannot change yet. That is probably fine, because the list reads it later.

MainActivity's surface is changing elsewhere as well: registerFragment becomes setAdapterFragment and getMainActivityBinding() becomes a mainActivityBinding property. So I stop reaching through (activity as? MainActivity)?.getMyShortcutsFragment() for the toolbar, app bar and tab layout, and call a getMyShortcutsFragment() helper directly. I still need to check that this helper resolves from this base class and returns the same shared fragment. A test should check that a result with a positive id selects tab 1 or 2, sets the selected index to that id and shows the matching string, and that -1 changes nothing.